The backspace handling in EditorActionLambda compares the key code against a bare 67, and a comment is needed to explain what that number means. The check should say plainly that it is for the delete key, so readers and reviewers don't have to look up Android key codes. Behavior must not change.

In the key-event branch, the handler unwraps the KeyEventWrapper. It then checks three things: index is non-zero, KeyEventUtils.keyType reports 2, and event.keyCode equals the literal 67, which the comment says is KeyEvent.KEYCODE_DEL. If the held string value is empty, it sends command 2 to the TextInputSessionImpl. The literal works, but its meaning lives only in the comment, and the comment could drift from the code. I'll import android.view.KeyEvent and compare against KEYCODE_DEL directly. That is a compile-time constant with the same value, so behavior stays identical. The same cleanup is being applied elsewhere, for example to the shared-preferences mode.

I'm leaving the other magic numbers alone for now: the keyType result 2 and sendCommand(2). Their names aren't certain from here, and guessing would risk changing their meaning. The now-redundant comment could be dropped later. No new test logic is needed. An existing test should still show that a delete key-down with an empty value at a non-zero index sends the command, and that other keys do not.